The day's money-flow trend chart draws its delta labels to the right of the plot, just like the 30-day chart. But only chart type 101 leaves space for them on the right, so on the day's chart the labels get clipped or cramped at the view's edge. Every chart type should leave that room.

Right now the right inset is the padding only when chartType is 101 and zero otherwise. The plot rect runs from padding to the screen width minus twice the margin minus that inset. With a width of 1080, a margin of 16 and a padding of 40, type 101 ends at 1008 and every other type ends at 1048. The old rule assumed that only type 101 draws labels beside the plot. Since the day's chart also puts its per-minute deltas there, the zero inset leaves them almost no space. I could add the day's type to the condition, but any chart that draws labels on the right would hit the same problem. Since every type does this, it is simpler to always subtract the padding and drop the branch. I'll update the comment so its example gives only the 1008 result.

A test should open the detail tab and wait until the chart's maximum value is large, above 30000. It should then check that the gap between the view width and plotBounds.right is at least the axis label margin plus the formatted maximum's width. That width is its character count plus one for the sign, times half the axis text size. Since a minute's delta can't exceed the day's main inflow, this should cover the widest label.